When the slideshow screen opens without any extras, it crashes as soon as it resumes. The timer in onResume tries to post the next slide through a handler that was never created. Opening the screen without extras should be harmless and should simply show no slideshow progression.

Right now the handler and slideRunnable are set up only inside the branch that reads extras, which is where photos are loaded. onResume always schedules a TimerTask with delay and interval. Its run method, which runs on the timer's background thread, calls handler.post(slideRunnable). Without extras, handler is null, so the first tick throws a NullPointerException. The comment in onCreate even states that onResume posts through a null handler.

I could skip scheduling the timer when there are no extras, or build the handler unconditionally. But slideRunnable would still be null in that case, and the timer setup probably has other callers and cancel paths I'd need to check. A null check at the post site keeps the change local: with no handler, ticks post nothing. I'll update the onCreate comment to match. A test should start the activity without extras, resume it, let a tick elapse, and assert there is no crash. It should also confirm that with extras, showNextImage still advances.